Kill-quest progress never reaches the player's screen. When a player kills a quest mob, the server raises the objective counter, for example toward 10 kills for one quest or a single kill for a boss quest. Then it tries to announce the change by sending a packet "to the server" from inside the server's own death handler, so the client keeps showing the old count until some later sync happens. Each counted kill should update the killer's own client right away, so players can see their quest progress. A kill that finds the counter already full should still send nothing.

The death handler in EventQuests looks at what kind of entity died and what quest the killer's extended properties hold. For each matching quest id it checks the objective against a cap taken from the condition in that branch, such as fewer than 10, fewer than 20, fewer than 50 or fewer than 1. Only when the counter is still below that cap does it call props.addObj(1), followed by Main.packetPipeline.sendToServer(new PacketFlash(123)). The counter change itself takes effect in the server-side props, and that part is fine. The notification is what goes wrong.

The cause is the direction of the packet. LivingDeathEvent is where authoritative kill accounting belongs, so this code is meant to run on the server. Calling sendToServer from the server does not reach the killing player's client, so the client-side copy of the objective is left stale. I can't rely on PacketFlash(123) to carry the counter. Its id tells me nothing about its payload, and nothing suggests it holds the props. The client needs the updated value itself, sent to that one player.

A PacketSync class already exists that is built from an EntityPlayer, which probably means it packs the player's extended properties for the client. I'll use it with the pipeline's sendTo, aimed at the killer as an EntityPlayerMP. I considered a fix that keeps the existing packet and only changes the send method, but that still wouldn't carry the new objective value. A broadcast to everyone would leak one player's quest state to others and waste bandwidth. Syncing the props every tick would also work, but it is heavier than sending a single packet at the moment the value changes. The import of PacketFlash goes, and imports for PacketSync and EntityPlayerMP come in.

The cast to EntityPlayerMP only holds on the server, so I still need to check how player is obtained near the top of the handler. It is probably taken from the damage source's entity, and I should confirm there is a server-side guard or an instanceof check before this point. If the handler can ever run on the client, the cast would throw and the guard would have to be added. Fake players are EntityPlayerMP subclasses, so the cast works for them, although sendTo might then try to reach a connection that doesn't exist. That deserves a look too.

The branch structure stays exactly as it is. The send sits inside each `if(props.getObj() < cap)` block, right after addObj, so a kill that arrives when the counter is already at its cap changes nothing and sends nothing. Boss quests with a cap of 1 behave the same way. Where one mob type feeds two quests, for example 301 and 401, or 401 and 201, only the branch matching the player's current quest can fire, so at most one sync goes out per kill. I'll update the explanatory comment so it describes the client sync instead of PacketFlash 123.

A test should give a server player an active kill quest, kill the matching mob, and check two things: the server-side objective goes up by one, and exactly one PacketSync goes to that player. It should then kill enough mobs to pass the cap and check that the objective stops at its limit and that no further packets go out. A one-kill boss quest, such as 306 or 408, makes a compact case: the first kill syncs once and a second kill sends nothing.